When a report export is downloaded, closing the resource stream does not close the stream that was actually handed out for reading. That stream is left open and probably leaks a file handle or connection. Closing the resource should release the stream the caller actually read from.

Right now `ReportExportDataStream.getInputStream()` returns a fresh stream from `dataHandler.getInputStream()`, and `close()` asks the DataHandler for yet another stream and closes only that one. A DataHandler usually creates a new stream on each call, so the stream the consumer read from is never closed. Worse, `close()` can open a new stream just to shut it again. I'll keep a reference to the stream that `getInputStream()` hands out in a transient field, close that one in `close()`, and then null the field. Making it transient matches how `log` is handled, because a live stream can't be serialized.

Edge cases: if `close()` runs before any stream was obtained, or runs twice, the null check makes it do nothing. If `getInputStream()` is called more than once, only the most recent stream is tracked, and earlier ones stay open. That's acceptable for the usual one-read-then-close pattern. A test should check that the exact stream returned is the one closed, and that a second `close()` doesn't throw.